The payment screen in checkout breaks in two ways. When the hosting activity does not implement the old checkout-step controller type, the fragment fails to attach. When saved payment details are restored, the security code and ZIP code can end up in the wrong fields on the order. The payment fragment should attach to the checkout activity and put each restored value in its proper place.

In onAttach, PaymentFragment casts the activity to PaymentInfoHost and to CheckoutStepController. The checkout activity declares CheckoutStepCallbacks, so the second cast has to target that type, and the checkoutController field has to use it too. The bigger problem is restorePaymentInfo. It hands paymentInfo.getSecurityCode() to setCreditCardSecurityCode and getZipCode() to setCreditCardExpirationYear. On the host, those callbacks now forward by position: setCreditCardSecurityCode goes to the order data fragment's setPaymentZipCode, and setCreditCardExpirationYear goes to setSecurityCode. Restoring as the code stands would write the CVV into the payment ZIP and the ZIP into the security code.

The fix here is to pass getZipCode() to setCreditCardSecurityCode and getSecurityCode() to setCreditCardExpirationYear, so each value reaches the right order field through the host's routing. Owner name, card number, card type and expiry date keep their current calls, and applyPaymentInfoToOrder still runs last. The callback names no longer match what they set, and that needs a follow-up look. So does the ClassCastException message, which still names PaymentInfoController. I also need to check every other caller of setCreditCardSecurityCode and setCreditCardExpirationYear, because they will have the same mismatch. A test should restore a PaymentInfo with distinct ZIP, security code and expiry values and check that each one lands in the matching order field. A second test should check that the fragment attaches to an activity implementing PaymentInfoHost and CheckoutStepCallbacks.